The allowed-apps settings screen does not exist yet. I want one that lists the apps that stay usable while the saver is on first, with the remaining apps sorted below by a filter the user picks: most used, battery use, or alphabetical. Tapping an app should move it to the other group. The existing list-ordering logic needs to work with the recently-used information the app-state bridge actually provides, so that this screen builds and orders correctly.

AllowedListController already does the ordering work. When an app is unchecked, it asks FlipendoAppStateRecentlyUsedBridge.getRecentlyUsedState for the entry. It then places the entry in the non-essential list using mIsWorkProfile and the fragment's filter type. It splits essential entries by mIsSystemApp and finds the work-profile entry in a list. Each of these spots declares the local as FlipendoAppStateRecentlyUsed, but what the bridge hands back is probably the bridge's own recently-used state type. I need to confirm that against the bridge. I will declare the locals with the type the bridge exposes, FlipendoAppStateRecentlyUsedBridge$RecentlyUsedState; why it carries a dollar sign in its name is unclear to me. The field reads stay the same, so the behaviour of the three paths should not change.

The new fragment drives the controller and owns the filter spinner. Sorting has to follow the same mapping the controller uses in getComparatorByType: 0 is launch counts, 1 is battery usage, and anything else is alphabetical. That method is private static, so I am widening it to package visibility. Other classes in the package, probably the fragment or the filter adapter, can then reuse it. I prefer this to copying the switch elsewhere, because a copy could drift from the controller's ordering.

Tests should pin down that getComparatorByType returns the launch-count comparator for 0 and the battery one for 1. They should also check that it falls back to alphabetical for 2 and for any other value. Further tests should show that an unchecked app lands in the non-essential list at the position set by the current filter. System and non-system essential entries should still separate correctly, and the work-profile entry should still be found.